The example runner can parse, validate and write MT202COV and several other formats, but it cannot handle MT097 system messages, the 2016 text block with fields 103, 109, 451 and the others. Users need to run an MT097 message through the same command-line path. They want to see it as XML, get a list of rule violations, or write it back out. They pick these through jobs named mt097-parse, mt097-validate and mt097-write.

The Example runner is a switch over job names. Each case builds the parser or validator classes for one format, runs them on the input, and then prints XML, reports errors through printErrors, or prints the written text. An unknown job falls to the default case, which reports "unknown job" and returns 2. MT202COV uses separate classes, MT202COVSwiftInputParser and MT202COVFieldsValidationRules. For MT097 there is one object, MT097_2016ExternalMessage, and it exposes parse, validate and write itself. So I call that object directly instead of copying the MT202COV pattern with its separate classes.

For parse I cast the result to DataObjectBase and print toXMLString, as the other parse cases probably do. Validate and write each need a local instance, so I put each in its own braced case block to keep the variable names apart. Elsewhere, the MT097 input parser is moving off UserMessageSwiftInputParser onto the plain SwiftInputParser, since system messages carry the text block in {tag:value} form. The message tests check several things: that authorised and refused messages validate clean, that writing gives back exactly what was read, that MT097_VAL001 and MT097_VAL002 fire as expected, and the parse error texts. The runner cases only pass those results through.